On a normal launch with an accepted EULA, the splash screen runs its app initialization twice, because onCreate is always followed by onResume. It also runs again on every resume. GCM registration and settings loading should happen once per visit to this screen. A resume should still retry when Play Services was unavailable before, and a real return to the screen should route again.

Right now onResume calls initApp whenever hasReadEULA() is true. The old comment admits this means initApp runs twice on a normal launch. When PulsepointApp.checkPlayServices succeeds, initApp calls registerGCMService and initSettings. So a launch registers and fetches settings twice, and any resume, even a brief pause, repeats them. I don't want to just drop the onResume call. It is what retries after Play Services was missing, and the user stays on the splash screen until that works.

I'll keep a per-visit flag, appInitStarted. initApp returns early when the flag is set. The flag is set only after the Play Services check passes, so a failed check still retries on the next resume. I'll clear it in onStop rather than onPause, so a dialog or a partial obscuring doesn't reroute, while leaving the screen and coming back does. The onResume comment needs rewording to match. A test should check that create plus resume registers once. It should also check that a failed Play Services check retries on resume, and that stop then resume runs initialization again.